The push channel test only proves that one pushed frame gets answered and that the learned item is reported and matched. Two gaps remain. It never checks that the device's answer on the socket reports success, so it would still pass if the answer carried a failure. It also never covers the cloud closing the channel normally. After such a close the device should connect again by itself, because a device that stays offline stops receiving pushes. The test should show both.

The test pushes a frame through `harness.cloud` and waits until the socket uploads contain the answer for uid u1 with msgType 1000. It then waits for `learn_notify` to report status 1, checks that it carries batchDeviceId 77, and checks that the pushed item matches blue. Nothing looks at the answer's body. Nothing exercises what happens once the cloud ends the connection. The device probably treats a close frame with the normal code as final and never reconnects, while an abnormal drop does get retried. The answer body is probably not verified anywhere else either.

For the answer I want a plain assertion that the socket uploads contain `"body":{"code":200,`. It runs after the await, so the text is already present, and I pass `uploads("socket")` as the failure message so a mismatch shows what was actually sent. For the close, `CloudStub` keeps its `WebSocketServer` in a private field named `socket`. I reach it by reflection instead of widening the stub for one test. Then I close every current connection with `CloseFrame.NORMAL`, because a normal close is the case in question.

`getConnections()` is probably a live view, so I copy it into a list before closing anything. A reconnection then shows up as any connection that is not in that copy, which stays correct even if the old ones linger briefly. The device probably waits before reconnecting, so this await needs a longer limit, 40000 ms. I still need to confirm that `await` accepts a timeout argument. The production side of both behaviours has to change in the client's socket handling, which still needs a look.